The call and activation code carries needless noise. In CallSession, the peer connection setup copies the factory into a throwaway local before using it. Several error handlers wrap single format arguments in explicit Object arrays. These should read plainly, with behavior unchanged, so the code is easier to maintain.

In CallSession the peer connection setup assigns this.peerConnectionFactory to a local, peerConnectionFactory2, and uses it exactly once to call createPeerConnection. The next lines, for the audio source and audio track, already call this.peerConnectionFactory directly, so the alias only makes the block inconsistent. The fix is to call createPeerConnection on the field and drop the local. Nothing between the alias and its use reassigns the field, so behavior is the same. I am keeping peerConnectionObserver as a named local. It is a real construction, and inlining it would not make the line clearer.

The same kind of cleanup applies to the error handlers. String.format and getString take varargs, so wrapping a single argument in new Object[]{...} adds nothing. Passing the argument directly gives identical output. No test should change. Existing call setup and activation failure tests should still pass with the same log and toast text.